The tab-building code in the home pager adapter names its local variables with a leading underscore (`_v`, `_tvTabTitle`, `_ivTabIcon`, `_titleResource`, `_iconResource`). That does not match the usual Java camelCase style for locals, and it makes these methods look like they touch fields or follow some special convention, which they don't. The places pager adapter has the same pattern. The locals in both `getTabView` methods should follow standard naming, so the code reads consistently and passes style checks. The tabs must look and behave exactly as they do now.

`getTabView` in `HomePagerAdapter` inflates `tab_item_layout` and finds the title `TextView` and icon `ImageView`. It then picks a string and a drawable for the position: one switch for `userType == 0` and another for every other user type. If the title resource isn't -1, it loads the icon with Glide and sets the text. It then returns the inflated view. All of this works. The trouble is only that every local has a leading underscore, which is not how Java locals are normally named. A reader could easily take `_v` or `_titleResource` for fields or something special.

I'll rename the locals in place: `_v` to `view`, `_tvTabTitle` to `tvTabTitle`, `_ivTabIcon` to `ivTabIcon`, `_titleResource` to `titleResource`, and `_iconResource` to `iconResource`. `view` is clearer than `v` and doesn't clash with anything in the method. The `tv`/`iv` prefixes name the view type each local holds, so I keep them. I'm deliberately not restructuring the method at the same time. I could pull the two switches into a lookup table, or merge the duplicated "load icon, set title" block. But that would mix a behavioural refactor into a naming cleanup and make review harder. A pure rename can be checked line by line.

There are a few details to watch. The chained assignment `iconResource = titleResource = -1` in both default branches must still set both variables, because the compiler needs both definitely assigned before the guarded block. The guard still tests only the title resource. Since the two are always set together, the icon and title still appear or are skipped as a pair. The existing comments refer to behaviour, not to the old names, so they stay as they are. Some behaviours I'm carrying over unchanged: in the non-user branch, positions 0 and 2 both use `R.string.orders`. In the places adapter, Glide is always given -1. Both probably deserve a separate look, but they are outside a rename.

The same underscore names appear in `HomePagerPlacesAdapter.getTabView`, which inflates `tab_details_item_selected` and only handles a title resource. I'll apply the same renames there so the two adapters match. Both methods rename only locals, so no callers, layouts or resources need updating. I should still search the project for any other underscore-prefixed locals that the style rule would flag.

Nothing observable changes, so a test should show that the output is the same. For each user type and each position from 0 to 3, the returned view's text should be the expected string, and the icon load should be requested with the expected drawable. An out-of-range position should leave the text unset. For the places adapter, positions 0 and 1 should give `about_service` and `the_list`, and other positions should leave the view untouched. Beyond that, a clean compile plus the style check is the main confirmation.